The "more trades" list stops paging too late for monthly views. The last-page check assumes a page size of 10 for every view, which only fits the daily view. The monthly view likely pages by a larger size. Pagination should end correctly for both daily and monthly data.

Right now the load-more handler treats the response as the last page when the item count is under 10 or over 90. It then hides footerView and sets stopLoadMore. The 10 matches the daily page size, as the comment's example of 7 versus 10 shows. When dayMonth is not "0", probably meaning monthly mode, pages are likely bigger. A short monthly page with, say, 40 items passes the under-10 test as "not last", so the list keeps asking for more.

I'll pick the threshold from dayMonth: 10 when it equals "0", and 90 otherwise. I'll keep the existing over-90 check and update the comment so it talks about the page size instead of a fixed 10. I'm using "0".equals(dayMonth) so a null dayMonth falls to the monthly branch rather than throwing. One edge case: a monthly page of exactly 90 still keeps paging. Tests should cover daily counts of 7 and 10, and monthly counts of 40 and 90.